Each time the ringtone list emits, the download-list observers attach one more search-query observer to the view lifecycle, so old observers build up. Each of them filters a stale list and pushes it to the adapter. The title-order tab's observer is also still tied to the old fragment class and list consumer. After a change, only the newest list should drive filtering, and this observer should work with the shared ringtone adapter.

Right now RingtoneListObserver.invoke calls tabTitleOrderViewModel.searchQuery.observe on every new ringtone list, and nothing removes the earlier registration. Every earlier observer stays live until the view lifecycle ends. Each one captures its own older list, so on a query change they all sort, filter, set binding!!.count and pass a result to the consumer. The last one to run wins, which may not be the current list. The fix is to call searchQuery.removeObservers(viewLifecycleOwner) right before observing, so only one observer remains. ArtistOrderObserver and DownloadListObserver follow the same pattern, so the fix keeps them consistent. That removal also drops any other searchQuery observer tied to the same owner. The other observers use other fragments' lifecycle owners, and they probably observe their own fragments' view models, so this still needs a look.

Next, I am moving the constructor to DownloadListFragment3 and RingtoneAdapter, calling submitList in place of accept, and wrapping the lambda in ArtistTabFragment.LiveDataObserverWrapper. A test should emit two lists and then change the query. It should check that the adapter receives only the filtered newest list and that count matches its size.